Most of our Robolectric test classes open the main activity the same way: they turn off the age dialog in shared preferences and then build and set up MainActivity. Each class copies those two lines, and HeaderTest also keeps its own private start() and a reflection helper for reading private fields. DrawerTestBase has an almost identical field reader. This copying adds noise, and when the startup recipe changes, every copy must be fixed by hand. Tests that need to start the app past the age question or read a private field should share one way to do it.

Today HeaderTest has a private static start() method. It commits SHOW_AGE_DIALOG = false through MyApp.getSharedPreferences() and returns Robolectric.buildActivity(MainActivity.class).setup().get(). It also has a private generic field(MainActivity, String) that reads a declared field of MainActivity by reflection. It uses that method to get "result" (the Drawer), "mDrawerExit" and "header" (the AccountHeader). BrowseTest, StartTest, PreviewTest.start() and three tests in AdsTest inline the same two-line startup. DrawerTestBase declares its own protected field(Class<?>, Object, String), which is more general because it takes the class and the instance separately.

There is no bug here. The need is duplication. The age-dialog switch is a precondition shared by every test that starts the app as a returning user. Keeping it in each file means a new step in that recipe would have to be copied many times. The reflection helper is worth sharing too. AppTest is the common abstract base, so it is the natural home.

I move the startup into AppTest as a protected static startMain(). Its body matches what HeaderTest does today, with a short comment saying it models a start after the first one, when the age is already set. I use the name startMain and not start because PreviewTest keeps its own static start(). That method also waits for the splash to go away, and it should now call startMain() inside. A second start() in the base class would be a confusing clash. For field reading, I take DrawerTestBase's three-argument form as the shared one instead of HeaderTest's MainActivity-only version. It already covers every caller, and keeping the narrower signature would mean two overloads doing the same thing. HeaderTest's calls become field(MainActivity.class, a, ...). DrawerTestBase drops its copy and inherits the one from AppTest, so its callers stay unchanged.

After that, HeaderTest no longer needs its imports of MyConfig, java.lang.reflect.Field or Robolectric. AppTest gains imports for MainActivity, MyConfig and Robolectric. It probably already imports Field, since setStatic uses reflection, but I still need to check that. DrawerTestBase no longer needs java.lang.reflect.Field for the helper it loses. DrawerTestBase's own activity builder keeps building MainActivity directly and holds the controller, so I leave it alone. In AdsTest, the Russian-locale test grants WRITE_EXTERNAL_STORAGE before startMain(). That order must stay as it is so the permission is in place before the activity is set up. Other test files may also have the inline pair, and I should search for it.

On edge cases: startMain() writes preferences with commit(), not apply(). Each copy uses commit() today, and it means the flag is on disk before MainActivity reads it during setup. In HeaderTest, the server-down test starts the activity twice, once inside the try and once after the server restarts. Both calls go through startMain(), so each start still skips the age dialog.

This is a refactor, so the existing tests pin it down. HeaderTest, BrowseTest, StartTest, PreviewTest, AdsTest and the drawer tests should pass without any change in their assertions. For example, the header grid still shows, the "File size: 54" log line is still expected, and the exit drawer item can still be found through the reflected fields. If any of them starts showing the age dialog or fails a field lookup, the shared helper differs from the copies it replaces.